The "all social" list screen never shows our own campaign promos, even when the app has campaigns loaded. It is also still coded against the older social adapter, item, ad-close and download-result types, while the rest of the app, such as the video folder screen, now uses the shared item adapter, ad listener and remote task callbacks. The screen should pull the app's current campaigns and mix them into the list, titled and linked like other campaign slots. It should match the shared types so it builds and behaves like the other screens, with the list, retry and back-with-ad flow unchanged.

AllSocialActivity builds its list in parseResponse. For each entry it can also insert a promo picked at random from dudeModels. That promo is a SocialItem whose name comes from getNames().get(0), whose category comes from getLandingUrl(), and whose ad flag is 1. The entry's own SocialItem follows it. A SocialAdapter is then bound to the RecyclerView, both after a SocialListTask result and when a cached var_allSocial string is re-read in onCreate. Back navigation calls app.showAds with a core.common AdsCloseListener and finishes in onAdsClosed. As far as I can tell, nothing in onCreate fills dudeModels from the application, so the promo branch probably never has anything to draw from. The existing comment also warns that an empty getNames() makes get(0) throw and aborts the whole build.

The campaign data now lives on the application and is reached through app.getDudeModel(). DudeModel exposes a title and a url, and those are what other ad slots use. I will copy the campaign into dudeModels at the start of onCreate, after super.onCreate and before the cached response is parsed, so the first parse can already interleave promos. The list may be null before campaigns have loaded, so I guard for that and add nothing in that case. Taking the title directly instead of the first element of a names list also removes the get(0) hazard the comment describes.

The rest is aligning with the shared types. SocialAdapter becomes ItemAdapter and SocialItem becomes DownloadItem. The click registration becomes setClickListener with ItemAdapter.ItemClickListener, and the socialItems field is typed as a list of DownloadItem. The ResultListener callbacks become onSuccess and onEmpty, matching how ProxyListTask's listener is used elsewhere. onEmpty keeps the previous error behaviour and calls showRetry. The close callback becomes onAdClosed, and AdsCloseListener and AnalyticsLogger are imported from app.core.ads and app.analytics. VideoFolder is moving to the same AdsCloseListener and onAdClosed. I keep the behaviour inside each callback as it is: hide loading, parse, bind, open WebBrowserActivity with url_home taken from getCategory(), and finish whenever the ad closes, whatever the success flag.

I considered keeping a local SocialItem type and mapping into it. That would keep a second item model alive for one screen and still leave the stale listener names, so I am moving fully to DownloadItem. I also considered reading app.getDudeModel() directly inside parseResponse. Copying into the existing field keeps parseResponse unchanged apart from the types.

A few edge cases need a look. A campaign with a null title gives a DownloadItem with a null app name. The cached-path click handler calls si.getAppName().equals("ads"), which would then fail on the null, so I should check whether titles can be null. r.nextInt(dudeModels.size()) throws on an empty list, and the surrounding condition probably guards for this, but I should confirm it now that the list can really be populated or stay empty. Campaigns that arrive after onCreate will not be picked up on this visit, which seems acceptable.

A test should start the activity with one campaign stored on the application and a known list response. It should check that a promo item appears with the campaign's title, icon and url, with the ad flag set. It should also check that clicking a regular item launches WebBrowserActivity with url_home taken from the item's category. Other checks: an empty response shows the retry view, and back-press finishes only after onAdClosed. With getDudeModel() returning null the screen should still build the list without promos.